The navigation directions class for going from the mu01_10 screen to mu01_14 declares its navigation action id twice under the same name. One copy is a private value and the other is an override getter that returns the name it is itself declared under. This breaks the build, or would loop forever at runtime. The class should compile and report the right action id so this navigation works again.

ActionMu0110ToMu0114 has a private val actionId set to R.id.action_mu01_10_to_mu01_14. Further down, an override val actionId getter returns actionId. Kotlin does not allow two properties with the same name in one class. Even if that were accepted, the getter would resolve actionId to itself and recurse. Other directions classes in the project probably have the same pattern.

One fix is to rename the backing field, for example to navActionId, and keep the getter. I prefer to merge the two into a single override val actionId that holds the resource id directly. NavDirections only needs the property to exist, and one property leaves nothing to mix up. The property sits in the class body, not the constructor, so the data class equality still depends on completeParam alone. The arguments getter and its Parcelable/Serializable check do not change. A test should check that actionId equals R.id.action_mu01_10_to_mu01_14 and that arguments still holds completeParam under the "completeParam" key.